Some videos fail to produce frames because their extractor reports the frame rate as a float rather than an integer. Reading it as an int then breaks frame lookup. Frame grabbing should work for these videos too, using the rounded frame rate.

Right now CodecFrameReader only checks that the track format contains MediaFormat.KEY_FRAME_RATE and throws an IOException when it is missing. It never checks the value's type. Later, frameAt reads the rate with getInteger. When an extractor has stored a float there, that read probably throws a ClassCastException, and the frame request fails. FrameDecodeLoop is being changed to catch that case itself. Even so, I want the reader to normalise the format once, right after getTrackFormat, so that every later getInteger reader sees an int.

Inside a try block I call getInteger on the key. If it throws a ClassCastException, I read the value with getFloat, round it with roundToInt, and write it back with setInteger. I round rather than truncate, so a rate just below a whole number ends up on that whole number. An integer rate stays as it is. A test should build a format with setFloat for the rate and confirm that frames still decode.